The file downloader works, but its code is very hard to follow because the HTTP request class it uses has a meaningless name and single-letter methods. `a` alone means start, set listener, add header, finished callback and failure callback, and `c`, `e`, `f`, `g`, `i`, `j` and `l` give no hint of what they return or do. I want the downloader, and the request class behind it, to use descriptive names so that conditional-download logic can be reviewed and changed safely. Download, caching and failure behaviour must stay exactly the same.

FileDownloader wraps a single HTTP request for one URL. `loadCacheHeaders` reads a JSON entry from the "cg_folder_sync" preferences, keyed by the request URL. It adds If-Modified-Since and If-None-Match headers from that entry. When the request completes, a non-304 success writes the body to the save path. The response's Date and ETag headers are then stored back under the same key, and the listener gets `onResult(true)`. A 304 tells the listener the file has not changed. A failed save is reported as error 999, and an unsuccessful response is reported with its code and message. `start` reports a 404 "Url Empty." failure only when a listener is already set, and `cancel` stops the request and drops the listener. None of that is wrong. The problem is that every call goes through the opaque `a_2` type, and nobody can tell what `c()`, `e()` or `j()` mean without digging into it.

The worst part is the overloading of `a`. Within this class, `request.a()` starts the request. `request.a(this)` sets the listener, and `request.a(name, value)` adds a header. The callback interface `a_2.b` also declares two methods called `a`. So `a(request, error)` inside FileDownloader is a self-call to the failure handler, and it reads as if it were a call on the request. I map each of these to one name. The callback interface becomes `HttpRequest.Listener` with `onConnectionFinished` and `onConnectionFailed`. The accessors become `getUrl`, `isSucceeded`, `getResponseCode`, `getResponseMessage`, `getBody` and `getResponseHeaders`. The actions become `setListener`, `addHeader`, `start` and `cancel`. The names follow what the existing log messages already say ("onConnectionFinished", "onConnectionFailed"), so the logs and the code now agree.

I could add a thin adapter around the old class and leave it untouched. That keeps two vocabularies alive, and other users of the class would still see the single-letter API. Renaming the class and its members at the source is cleaner. It also means every other caller of the request class and its listener interface has to be updated in the same step, and I still need to check each of those call sites. I am deliberately not touching `com.ihs.b.a.a_2.a` (path derivation and file saving) or `net.appcloudbox.common.utils.f` (the error type). Their names are just as unclear, but renaming them widens the scope, and that can be a follow-up.

The main risk is mapping an overload to the wrong meaning. I have to be careful with `a(request, error)` calls inside the class: after the rename they must resolve to this class's `onConnectionFailed`, not to anything on the request. I also have to confirm that `f()` is the response code and `g()` the message. The preference key must still be the URL string exactly as before. If it changed, stored validators would be lost and every file would be downloaded again.

Behaviour stays the same throughout. That includes storing the Date header as the If-Modified-Since value, the 999 and 404 error codes, the listener guard in `start`, and clearing the listener in `cancel` so that a late response reaches no one.

Tests should pin that down. With a saved entry, both conditional headers are sent. A 304 yields `onResult(false)` with no write. A 200 writes the body, saves Date and ETag under the URL key, and yields `onResult(true)`. A failed save produces error 999. A non-success response forwards its code and message. An empty URL with a listener set reports 404 without starting a request, and a callback after `cancel` notifies nobody.